The UI holder classes built on BaseUIHolder still reach the base class through Java-style accessor calls: getMiddle(), setMiddle(...), setMOnClickListener(...) and getContext(). The base class is moving to plain Kotlin properties, so these call sites need to follow or they stop matching what the base class offers. The main screen holder and the device menu holder should read and assign the root view, the click listener and the context as properties. Nothing visible should change: the same layout is inflated, the same views are found, and taps still reach the supplied listener.

MainUIHolder extends BaseUIHolder. Its setup inflates R.layout.main_ui with a null root, casts the result to ViewGroup, and hands it to the base class through setMiddle. Every view lookup after that goes through getMiddle()?.findViewById: the drawer, the menu and sync buttons, the device rows with their state and battery labels, the goal labels, the seek bars, the content containers and menu_list. initOnClickListener stores the listener with setMOnClickListener before wiring the tappable views. getContext() is passed to MainUIManager.setAdapter and, in the device-state switch, to the "VIBE", "LITE" and other per-device calls.

The base class is becoming a Kotlin class with real properties named middle, mOnClickListener and context. Once it exposes a property called middle, it probably cannot also declare its own getMiddle or setMiddle, because those JVM signatures would clash with the generated accessors. So the explicit accessor functions are probably going away, and every subclass has to switch to property syntax. ComMenuDeviceUIHolder has the same pattern: a setMiddle call, getMiddle()?.findViewById lookups with casts, and setMOnClickListener. It has to change together with this file, and any other holders that call these accessors still need a look.

I could keep thin getter and setter functions on the base class for compatibility, but that would mean two ways to reach the same state. It would also fight the JVM name clash just described. Property access is the idiomatic form and a purely mechanical rewrite: `middle = v as ViewGroup`, `middle?.findViewById(...)`, `this.mOnClickListener = mOnClickListener`, and `context` in place of `getContext()`. The listener assignment needs `this.` because the parameter has the same name as the property.

Ordering matters. middle must be assigned before any lookup, since each findViewById goes through it. I keep the assignment first and update the comment to talk about the property rather than a setter. The cast still throws ClassCastException if main_ui's root is not a ViewGroup, the same as today.

The safe calls stay, because middle is nullable from the base class's point of view. The lookups still yield null when an id is missing, and the later `!!` on menu_list and main_new_drawer fails just as before. The bare name `context` needs care. The class constructor has a parameter called context, and a setup function may take one too. Inside a function with such a parameter, `context` means the parameter. Elsewhere in member functions, the constructor parameter is out of scope, so it resolves to the base property. For the setAdapter call and the battery-state calls, I should confirm which one each use binds to. Either way it should be the same Context object, but I want that to be deliberate, not accidental.

A test should inflate the holder with a real or Robolectric context and check three things. First, that middle is the inflated main_ui root and that key views such as menu_list, main_new_drawer and the seek bars are found. Second, that the seek bars end up disabled. Third, that after initOnClickListener a performClick on main_new_ibn_menu or main_new_ibn_sync reaches the supplied listener. A matching check for ComMenuDeviceUIHolder should confirm that device_info and device_un_band are found and forward clicks. A successful compile of all BaseUIHolder subclasses is the main guard that no old accessor call remains.